The transcoders and other classes still import annotations, Options, Resource, SimpleResource and similar types from in-house packages (annotations, app.load, app.engine, app.bytes). These should come from androidx.annotation and the Glide library instead. That keeps the code on the standard library types and lets it work with Glide's real pipeline.

BitmapBytesTranscoder compresses the bitmap in the resource with its stored format and quality and writes the result into a ByteArrayOutputStream. It imports NonNull and the unusually named Nullable2 from an annotations package, and Options, Resource and SimpleResource from app.* packages. The same imports appear in the sibling transcoders, in the ResourceTranscoder interface, and in unrelated pages and services. So this is a project-wide switch rather than a fix for one file. I point the imports at androidx.annotation and at the matching com.bumptech.glide packages, and I rename Nullable2 to Nullable wherever it is used.

The method bodies stay as they are. One exception is the ViewModelProviders call in ConditionalPage, which gets a different method name. That call also needs a check against the provider API it now compiles against. ResourceTranscoder has to move in the same step as its implementers, or the overrides will stop matching. After the switch, the whole project must compile with the old in-house packages gone. A test should confirm that this transcoder still returns the compressed bytes inside a SimpleResource.